The view bindings and activities look up child views through R.ViewIds (for example btn_login, tv_empty, pbWebView). Android's generated resource class puts view IDs under R.id, so these references probably don't resolve and the build fails. All view-ID lookups should use the standard R.id names so the project compiles again and the views bind as before.

Right now each binding's bind method assigns id from R.ViewIds.* inside the missingId block. It calls ViewBindings.findChildViewById and breaks out when a view is null. The same goes for the web view activities, which call findViewById(R.ViewIds.pbWebView). In IvpCommonEmptyViewBinding the lookups run in order: btn_login, iv_empty_view_logo, iv_loading, ll_new_empty_tip, tv_empty. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is most likely an unresolved nested class. The fix is to point every reference at R.id with the same field names. I'll keep the lookup order and the break-on-first-missing behaviour, so the reported missing view stays the same, e.g. iv_loading before tv_empty. Adding a ViewIds alias class would only hide the mismatch with the generated resources.

The rename has to happen everywhere at once, including files I'm not editing by hand. I still need to search the project for any remaining R.ViewIds. A useful check is a clean compile. Beyond that, a binding test on a layout with one view removed should confirm the exception still names the first missing ID.